In the favorite ticket-outlet list adapter, each of the delayed timer tasks leaves its timer thread alive after firing once. Those threads pile up as the user works the list. Each timer should stop once its one-shot task has run, so threads and memory are not wasted.

The adapter in DiemBanVeFavoriteListAdapter schedules work with a Timer named timer7. There are four TimerTask run methods, and each one only posts a Runnable to the handler so the UI update happens on the main thread. Nothing ever cancels the timer. A java.util.Timer keeps its background thread alive until cancel is called, so every time this path runs, an idle thread is left behind. Each one probably also holds references back into the adapter and its views.

The simplest fix is to call timer7.cancel() at the start of each run, before posting to the handler. Calling cancel from inside the running task is allowed. The current task finishes, and the thread exits afterward. I could switch to handle.postDelayed and drop the timers entirely. That is a larger rewrite of four sites, though, and I'd rather keep the behaviour the same. I still need to check how timer7 is declared and captured. If a single field is reused across rows, a new schedule on a timer that is already cancelled would throw IllegalStateException. So each use probably needs a new Timer. A test should confirm the posted UI action still runs and that the timer thread ends afterward.